Tapping the star on a test question saves its mark (answered, marked for review) but changes nothing on screen. The test part should show that question with its new palette colour, and the section list should refresh its cells and counts, so test-takers can trust what they marked.

Today updateMarkState only calls currentQuestion.setState(state). Nothing tells the test part or the section list that the state changed, so the palette number keeps its old colour and the section grid keeps its old counts. Now that TestQuestionFragment extends TestFragment and has a questionAnswerListener and a testQuestionListener, I can look up the fragment in test_fragment_container. If it is a TestQuestionFragment, I find the question's position in its questions list and fire both listeners. The first shows the question, and the second has the palette notify that item. After that I refresh the section_list adapter as a whole, because its counts change too, not just one cell.

The instanceof check covers the case where another fragment holds the container. If no question has been picked, the star should leave everything alone; I still need to check how currentQuestion behaves then. A test should mark the second question from the section cells and then check three things: the pager text, the palette cell turning yellow, and the section cells updating. It should also check that an early star tap leaves the palette grey.